The produce row view holder in the material production adapter resolves its views through the older view-id class. Other dialogs, such as the guild resource building dialog and the train confirm dialog, now look up the same kinds of views through the newer id class. This adapter should resolve its title, icons, quantities, timer, amount seekbar, selected-amount text, item icon and owned-quantity text through that same class. Then every production screen draws its ids from one place, and each lookup matches the id the packaged resources hold for that name.

Today the ProduceViewHolder constructor calls findViewById twelve times, each time with a constant from ViewIds. Those constants are tv_title, iv_icon, tv_quantity, tv_timer, iv_icon_1, tv_quantity_1, iv_icon_2, tv_quantity_2, item_amount_seekbar, selected_amount_textview, item_icon and tv_owned_quantity. It then stores the time formatter and activity. Related dialogs are being moved over to ViewIds2, and ViewIds2 gains a large block of names documented as the ids the packaged resources hold. This holder should follow the same path so the ids stay consistent.

The fix is a straight switch of the class qualifier on each of the twelve lookups. The field names, the order of assignment and the timeFormatter and activity handling stay as they are. I am not mixing classes inside the holder. The train dialog keeps ViewIds.title, but this holder has no title lookup of that kind, so every reference moves. Each of the twelve names still needs a check that it exists in ViewIds2 with a value. Some entries there are declared without an initializer, and any of these names among them would not compile or would resolve to the wrong view.

Other references to ViewIds in this adapter, if there are any, probably need the same look. The layout this holder inflates must really contain these ids. A test should inflate a produce row and assert that each of the twelve fields is non-null and is of the expected widget type, especially the seekbar and the two icon views.